The User, Message and Score DAOs each carry the same block of key handling for their Long `_id` column: binding through the plain SQLite statement, reading the key, copying a fresh row into an existing entity, writing the row id back after insert, and reporting the key. The copies differ only in the entity type and the hand-written list of fields to copy. A new column or entity means editing several near-identical places, and a field left out of the copy list fails silently. This shared behaviour should be written once, and these DAOs should work as they do today.

Right now `UserDao`, `MessageDao` and `ScoreDao` each extend `AbstractDao<X, Long>` directly and override the same members. `bindValues(SQLiteStatement, …)` wraps the statement in `StandardDatabaseStatement` and delegates. `readKey` reads `cursor.long(offset)`. `updateKeyAfterInsert` sets `entity.id` and returns the row id. `getKey` and `hasKey` look at `id`, and `isEntityUpdateable` returns true. Only the in-place `readEntity(cursor, entity, offset)` differs, and only because it lists every property by hand. What stays per DAO is the column `Properties`, `bindValues(DatabaseStatement, …)`, and `readEntity(cursor, offset)` building a new entity. I'm not changing those.

To move the shared part into one generic base, it has to reach `id` without knowing the concrete class. So I'm adding a small interface with `var id: Long?`. `User`, `Message` and `Score` will implement it with `override var id`, and the base will be bounded on it. For the in-place `readEntity`, I could keep a manual copy in each DAO. But that keeps the exact list that drifts when fields change. Instead the base reads a fresh row with the existing single-row `readEntity`, then copies every declared field of the entity's class onto the target by reflection. This only covers fields declared on the concrete class itself. That works here because these entities are flat classes whose properties are all constructor vars. An entity that inherits state from a superclass would need a second look. It also adds reflection work whenever greenDAO refreshes an entity in place.

The entity file changes alongside this, and the DAO session file now holds the base class and its imports. Tests should cover these for each DAO: insert writes the generated id back into the entity; `hasKey` is false for a null id; a load returns the same values; and a refresh or in-place read updates every field, including `id`.